The offer PDF builder draws its pages through classes and methods whose names say nothing: a_2, g_2, h0_2, n0_2, o0_2, z_2 and b0_2 from a v9 package, with calls like te.i, te.k and table.u. The invoice and inventory report builders, and the shared PDF table base, are moving to the com.pdfjet API. The offer builder should do the same, with readable names for pages, cells, tables, text boxes, lines and images. The offer PDF must look exactly as it does today: header, logo, customer and delivery addresses, data table, note, product rows, totals and page numbers.

Right now the offer builder imports seven types from v9 whose meaning I can only work out from how they are used. o0_2 is a text box: i sets the text, g or a positions it, k sets the width, f the height, j the alignment and b draws it. n0_2 is a table, g_2 a cell, h0_2 a page, z_2 an image, b0_2 a line, and a_2 holds the two page-size arrays. Every comment that explains the logo sizing has to speak of h(), f(), j() and i(), which makes the sizing rule hard to check. The other PDF builders are switching to com.pdfjet, and this file would be the odd one out.

I am doing a one-for-one rename, not a redesign. A4.PORTRAIT and A4.LANDSCAPE replace a_2.a and a_2.b, which matches getPageSize choosing the first when the portrait preference is on. On text boxes, i becomes setText, k setWidth, f setHeight, j setTextAlignment and b drawOn. For placement I keep the split the code already has. The company and customer blocks call g, which becomes setLocation. The note block calls a, which becomes setPosition. I will not merge those two into one call, because I cannot be sure they behave the same. On the table, r becomes setData, u setPosition, v setRightMargin, h fitToPage and f drawOn. The multi-page t.e(pdf, pages, size) becomes drawOn, page.e becomes addFooter, and the line's e(1f) becomes setWidth. On the image, h and f become width and height, j becomes resizeWidth, i resizeHeight, a setPosition and b drawOn. I also considered adding typealiases so the old names would keep compiling. I am not doing that, because it would keep the unclear names in the code and leave this file out of step with the invoice and inventory builders.

The alignment values 2097152 and 1048576 stay as raw integers. Changing them is outside the scope of a rename, and any mistake there would move text on the page. The 1f line width also stays, as do the cm offsets and the cellSpace of 0. The mixed units stay too: some widths are already in points and are not passed through cmToPoints, while others are in cm and converted where they are used.

Some cases need care. The customer column width depends on Arrays.equals(getPageSize(), A4.PORTRAIT), so A4.PORTRAIT must be exactly the same array that getPageSize returns in portrait mode. Otherwise portrait offers would switch from 5 cm to 6.5 cm. The logo keeps its three cases: wider than 1.5 times the height gives a 6 cm width, any other wide image gives a 4 cm width, and everything else gives a 4 cm height. I will rewrite that comment in terms of width and height. loadLogo still returns null when anything fails, and the header is then drawn without a logo.

Other files have to match. Every mutableListOf<g_2> and List<List<g_2>> becomes Cell, in buildProductRows, buildTableHeader, the summary rows and the header data table. The helpers this file calls, getDataCell, getEmptyCell, addEmptyRow, createTable, drawLine and createPageNumber, probably live in PdfTableBase and must return the new types. That base class is being moved to com.pdfjet at the same time, and dataFont and boldDataFont there become properties. I still need to check that drawLine returns a com.pdfjet Line.

For tests, I want to render an offer in both portrait and landscape and compare it with the current output. The checks should cover the customer column width, and the delivery-address block both when the differing-address flag is set and when it is not. They should cover the note section, the supplier-number and delivery rows, and page-number footers on every page, with the header drawn only on the first page. A logo should be tested at three ratios: wide above 1.5, wide at or below 1.5, and tall.